Click handling on the price estimation helper in EditItemNewPriceFragment still goes through the RxViews wrapper and the old disposeWith import. Move it onto the standard RxBinding view click stream and the shared app.rx disposeWith, matching the other screens, so there is one consistent, supported click API.

Right now the fragment gets clicks on priceEstimationHelper from RxViews.clicks, keeps only the first tap in each 2000 ms window with throttleFirst, and in the subscriber checks whether parentFragment is a ShippingPriceActionListener. Tying the subscription to a lifecycle relies on disposeWith from lifecycleutils, with the owner taken from the view's context as a nullable LifecycleOwner. The same migration is happening in ColorAdapter, DeliveryCostView, ItemNewPriceFragment and others. There, RxViews and the unclear operator h are replaced by the RxBinding clicks() extension and an explicit throttleFirst.

Here I call the clicks() extension on priceEstimationHelper, import com.jakewharton.rxbinding4.view.clicks, and switch to app.rx.disposeWith. I leave the throttle window, the subscriber body and the nullable owner unchanged. I still need to check that app.rx.disposeWith has the same signature and handles a null owner the way the old one did. A test should confirm that a burst of taps inside 2000 ms triggers the listener once, and that nothing runs when the parent is not a ShippingPriceActionListener.